When the location feed's first page loads after the view has detached, the old rows are never cleared. Any later load or page then gets appended to stale items, and click positions go wrong. A first-page result should always reset the list, whether or not a view is attached.

In the onSuccess callback for the high-quality feed, the whole first-page branch is guarded by `mView != null && start == 0`. That branch resets load-more, calls `adapter.clearItems()`, and clears `commonDataEntity`'s list before the special recommend models are bound. If the view is null when the response arrives, none of that runs. Because `mView != null` fails the combined check, the code probably falls through to whatever path handles later pages, so the fresh data lands on top of old rows. Only the view calls actually need the view.

I'll make `start == 0` the sole condition for the branch, and put separate null checks around just `stopRefreshing()` and `setListPadding()`. The adapter and data resets then always run on a refresh. I'm not returning early on a null view, because that would throw away data the adapter still holds. A test should deliver a start-0 result with a null view and then check that the old items and the common list are cleared, the new special cards come first, and nothing throws.